Bus responses are tagged with bare numbers: 0 for a material save, 1 for a place fetch, 3 for a language update. The subscriber in MainActivity branches on these numbers, so the meaning of each tag is easy to misread and easy to break. The language update result should carry a named action, matching the other posters.

In LanguageUpdateHelper, the receiver reads the "with_error" extra and posts a BusWrapper.BusResponse with either R.string.update_failure/false or R.string.update_success/true. Both carry the literal action 3. MainActivity's onSaveResponse forwards only action 0, the material save, to the current fragment. Every other action, 3 included, only shows a snackbar. The behaviour is fine, but nothing ties 3 to "language update" except convention. The save tasks and PlaceNetManager have the same problem with 0 and 1.

I'm adding named constants on BusWrapper, next to BusResponse, so every poster and the subscriber share one definition. I'm putting them there rather than in each sender or in MainActivity. LANGUAGE_UPDATE_ACTION only has to differ from the material-save constant, or routing in onSaveResponse changes. I leave the missing-extra case alone; it still reads as false. A test should check that both branches post LANGUAGE_UPDATE_ACTION with the right string and flag, and that it differs from SAVE_MATERIAL_ACTION so the response still goes to the snackbar.